The JSON adapters, including the one for PaymentOtpGetRes, override fromJson and toJson without declaring IOException, even though the reader and writer calls they make can throw it. The overrides should declare the same checked exception as the Moshi base methods, so the sources compile cleanly and stream failures reach callers as IOException.

The PaymentOtpGetRes adapter's fromJson calls beginObject on the JsonReader and walks the fields. Its toJson calls beginObject on the JsonWriter when the value is non-null. Those stream methods probably declare IOException, as the Moshi abstract fromJson and toJson do. The overrides here declare nothing, so javac likely rejects the unhandled checked exceptions. Wrapping each body in try/catch and rethrowing unchecked would hide real I/O failures from callers who already expect IOException from a JsonAdapter. Adding `throws java.io.IOException` to both signatures is the direct fix. It keeps the override compatible, because it declares no broader exception than the parent.

The bodies themselves stay as they are, including the null handling in toJson. The same signature fix applies to every sibling adapter, such as the AuthenticateChallenge, BankAccountList, Corporation and DiscountAmount adapters. I probably also need to check other callers that invoke these methods directly and see how they handle the exception. A compile check of the whole adapter set is the main thing to confirm. A round-trip test, reading and then writing a PaymentOtpGetRes, should pin down that behaviour is unchanged.